Robolectric tests of the launcher's drawer and app grid cannot rely on the test idle helper. It only advances the main looper. Nothing draws frames, so scrolling views such as the drawer never finish moving or laying out. Tests need a way to let the screen settle as it would on a device.

Right now `idle()` calls `idleFor` on the main looper with a one-second duration and stops there. Posted work and animations tied to the looper run. Views that move forward when they are drawn never get a draw pass under Robolectric, because there is no screen. That covers the drawer and probably the RecyclerView grid with its tiles. So after a long click opens the drawer, or after the grid lays out, the state the tests check may not have been reached yet.

I'll give `idle` an optional root view. When the caller passes one, I make a bitmap the size of the view, step the looper in 50 ms slices twenty times, and draw the view onto the canvas after each slice. That still covers one second of looper time, and it draws frames the way a device would. A single one-second idle followed by one draw would not do, because these views need several frames spread across the time. The new AppActivityTest passes `window.decorView` before looking up view holders and after menu actions. With no argument, nothing is drawn and callers keep the same one second. If the view has not been measured, its width or height is zero and `createBitmap` fails, so callers should only pass a view that has been laid out.